Reading text through FileUtil's helpers is unreliable. `getStrByFile(InputStream)` sometimes returns garbled characters for non-ASCII content, like Chinese text, because a multibyte character can straddle two reads. `getStrByFileNoEncoding(String path)` crashes with a NullPointerException when the file does not exist. Both should behave predictably: full, correct UTF-8 text from the stream, and an empty string for a missing file.

Today `getStrByFile` reads into a 100-byte buffer and turns each chunk into a `String` with "utf-8" before appending it to `sb`. Any UTF-8 sequence that crosses a chunk boundary is decoded as two invalid halves, which produces replacement characters. I could wrap the stream in an `InputStreamReader` with UTF-8, which decodes incrementally. The smaller fix inside the existing loop is to gather the raw bytes in a `ByteArrayOutputStream` and decode once after the loop with `toString("utf-8")`. That keeps the buffer, the catch of `IOException`, and the existing closing of the stream unchanged. It holds the whole content in memory twice, but these helpers already build one complete `String`, so that is acceptable.

In `getStrByFileNoEncoding`, a `FileNotFoundException` is printed and then execution falls through with `fis` still null, so the read loop throws. Returning `sb.toString()` right there, which is empty, gives callers a clean empty result. I'll update both javadocs to match the new behaviour.

Tests should feed a stream whose multibyte characters land on the 100-byte boundary and check that the output is exact. They should also check that a non-existent path returns "" with no exception.